The Discover screen doesn't build. Its setup step calls the view-model's initialiser as if it were a static call on the class, which Java rejects. The banner pager's pause and resume calls in onPause/onResume also use unclear one-letter method names. The screen needs to compile, set up its view model, and pause and resume the banner auto-scroll with the tab's lifecycle.

In onCreateView, discoverViewModel comes from SingletonDiscoverViewModelFactory. The next line then calls `com.landelio.jaldilive.viewmodel.DiscoverViewModel(mContext, fragmentDiscoverBinding, this)` on the fully qualified class name instead of on that instance. That does not compile. The setup method has to run on discoverViewModel itself, before getBanners(), because getBanners probably relies on the context and binding it stores.

onPause calls viewpager.a() and onResume calls viewpager.b(). From where they sit, these pause and resume the banner auto-scroll, but the names say nothing. I'll switch both to pauseAutoScroll() and resumeAutoScroll(). I still need to confirm that the pager class exposes those names.

GameFragment, FollowingFragment and ScheduledFragment use the same pager and the same a()/b() pair, so they need the same edit. ScheduledFragment's comment that names b() also has to be updated. The pause call stays before super.onPause(), and onResume still reloads from page 0 when the network is available.

A test should check three things: the fragment compiles, getBanners runs on an initialised view model, and auto-scroll stops on pause and restarts on resume.